On the driver home screen, an order that is being accepted can briefly show up in both the active list and the pending list during a refresh. Both lists are keyed by order id, so the duplicate breaks the list. Each refresh should present a consistent view, with every order in exactly one list.

In the polling loop of DriverHomeScreen, activeOrders.value is assigned right after fetchActiveOrders returns. When the driver is online, pendingOrders.value is assigned only after fetchPendingOrders, and fetchTodayStats runs after that. Between the two assignments the UI can recompose with the new active list and the old pending list. An order that has just moved from pending to accepted then appears in both lists. The lists use order ids as keys, so this is a real fault and not only a visual flicker.

My fix is to keep doing all the fetches in the same order but hold the results in locals. I assign pendingOrders, the stats and activeOrders together after the network work is done. Active is still fetched before pending, so an order accepted mid-refresh may be missing from active but has already dropped out of pending. When the driver is offline, pending is left alone and active still updates. The code after the assignments, which picks the tracked order, reads activeOrders.value, so it has to come after the new assignment. A test should accept a pending order during polling and check that the order never appears in both lists.